The floating-ball views such as UnsupportedView, along with their siblings MinAnimView, MinRecordingView and CutBar2, look up layouts, view ids and the styleable attribute set through hand-kept holder classes in qualeren.addon.resources. Those holders can drift from the real resources, and the build checks nothing against them. These views should resolve their resources straight from the module's generated R class, so that a renamed or missing resource fails at compile time instead of at runtime.

Right now UnsupportedView reads its optional layout override through StyleableRes.User, taking index 0. When no override is set it falls back to LayoutIds.screenlib_com_recorder_screen_suspendunsuport. bindViews then calls findViewById with ViewIds.container, child_min_recording, child_min_recording_r, child_min_icon and child_min_icon_r. Each of those values comes from a separate holder class instead of the generated resource class, so the compiler has no way to confirm that any of them exists.

I'll switch the file to net.qualeren.addon.R. R.styleable.User, R.layout.screenlib_com_recorder_screen_suspendunsuport and the matching R.id entries replace the holder references, and the three holder imports go away. The names stay the same. Only the owning class changes, so the lookup logic is unchanged: index 0 is still read, the default layout stays the same, the TypedArray is still recycled, and the cast types stay LinearLayout, FrameLayout and ImageView. I considered keeping the holders and making them delegate to R, but that keeps a pointless indirection. Referencing R directly is simpler and matches what the sibling views are getting.

The main thing to confirm is that the generated R lives in the net.qualeren.addon package while this class sits in qualeren.addon.ball, so the explicit import is required. User in R.styleable also has to keep the same attribute at index 0. MinAnimView, MinRecordingView and CutBar2 need the same edit. After that I should check whether anything still uses the holder classes before deciding their fate. A useful test inflates UnsupportedView with no custom attribute and asserts that all five bound views are non-null and of the expected types.